Opening a law chapter whose content has no line break crashes the reading screen, both on first load and when moving to an adjacent chapter. Such chapters should open normally and show their whole text, while chapters with a leading title line still drop that first line.

Both returngetChapterContent and returngetAdjacentChapterContent build the displayed text by splitting the content on the first "\n" with a limit of 2 and taking element [1]. That assumes there is always a first line to throw away. When the content has no newline at all, including an empty string, the split yields a single element and indexing [1] throws. So any chapter returned as one paragraph takes down the activity instead of being displayed.

I could guard on the split array's length, but taking the substring after indexOf("\n") + 1 covers both cases in one expression. With a newline it returns exactly what element [1] did. Without one, indexOf gives -1, so the substring starts at 0 and the full content is kept. Empty content yields an empty body rather than an exception. The same fix belongs in both callbacks, and both keep the full-width indent prefix. A test should feed content with a newline and check that the first line is dropped. It should also feed content without one and check that the whole text appears after the indent and nothing throws.